Several parts of the app lean on a class from the Google Play Services library, PlatformVersion, for everyday helpers: list mapping, comparing lists without regard to order, and checking that strings are not empty. That class is probably not meant as a stable API for app code. The app should depend only on helpers it owns, and every caller should behave exactly as it does now.

In this community profile entity, the content check compares two profiles field by field. For focusCrops and additionalLanguages it calls PlatformVersion.equalElementsNoOrder, so two profiles whose crops or languages are the same but in a different order still count as equal. Other places use the same class: PlatformVersion.map converts entity lists into domain lists in PostData, CommentData, PathogenData, FertilizerSchemeData and the crop advisory worker, and PlatformVersion.notEmpty guards the keys in PostCommentEntity. I will move every caller, this one included, to a single helper class in the app's own util package, FcmExecutors, which provides map, equalElementsNoOrder and notEmpty. I keep the method names and signatures so each call site changes only its import and qualifier. The name is unclear for what the class holds, but it is the util class the callers will point to.

The main risk is a change in meaning. equalElementsNoOrder has to keep the current order-insensitive result. I still need to check how the current helper treats duplicates, lists of different sizes and nulls, and copy that behaviour rather than guess at it. map has to return a list the callers can sort in place, because PostData and CommentData call Collections.sort on the result. notEmpty has to keep throwing with the message it is given. Tests should cover three things. First, two profiles that differ only in the order of focusCrops compare as equal. Second, lists of different lengths compare as unequal. Third, notEmpty rejects an empty string.